In the equipment details screen, when a reload of the details returns an empty equipment list, the old entries stay in the list even though the bottom bar hides. A late result can also crash the screen after its views are gone. The list should match the latest response, and late results should be ignored without a crash.

In the requestDetails branch of the result callback, I cast result.data to EquipmentDetailsModel. When the model is non-empty and its data list has entries, I pass them to adapter.setNewData and show ll_bottom. When the list is empty, I only set ll_bottom to GONE. The adapter keeps whatever it held before, so a refresh that comes back empty leaves stale rows on screen with no bottom bar under them. The callback also touches ll_bottom with no check. If the response lands after the view references are cleared, which probably happens on teardown, the callback throws.

The fix has two parts. First, I break out of the requestDetails case when ll_bottom is null, which stands in for "views are gone". Second, I call adapter.setNewData(null) in the empty branch so the list clears. I will check that this adapter's setNewData accepts null and treats it as an empty list. The outer branch, where the model itself is empty, probably needs the same look. A test should cover a non-empty response followed by an empty one, and expect no rows and a hidden bottom bar.